The document picker's drawer navigation is out of step with the rest of the app. Its listener still goes through the picker view model's old navigator and takes the "saved to" folder from a fixed app constant, not from where files actually end up. Choosing local storage or a drawer folder inside the picker also rewrites the stored navigation mode preference, which probably changes how the main app opens afterwards. Picking a location should only move the picker, always reach the real saved folder, and leave app-wide preferences alone.

Today each drawer action in the listener queues a pendingAction that runs once the drawer closes, or at once if it was not open. The local-root action calls openLocalRoot and then prefs.setNavigationMode(0). The folder action clears viewModel.navigator, opens a javaIOSource for the path, and sets mode 1. The saved-folder action builds its source from AppConstants.PATH_TO_SAVE_TO_FOLDER. The back-fallback peeks the current source on viewModel.navigator. The view model now works through folderNavigator, and the constant probably no longer matches the real save location, so these calls have to move over.

I will point every history call (clear, open, peekCurrentSource) at viewModel.folderNavigator. The saved-folder source will come from FileUtils.getSavedToDir().path, so the picker opens whatever directory the app really saves into, and the AppConstants import goes. I will also stop writing setNavigationMode from the picker. It is a short-lived pick flow and should not persist a mode. I could keep the writes and just rename the navigator, but then picking a file would still quietly change the main screen's remembered mode.

Some behaviour stays as it is. The early return when activity.folderNavigator.mode is 3 remains. The saved-folder navigation still waits for getFileSourceInfo, which logs and rethrows errors. The fallback still catches EmptyStackException on an empty history and opens the local root for storage-SDK sources. I still need to check that FileUtils is reachable from this file, and that no other picker code relies on the prefs being set here. A test should show that choosing a drawer folder clears the history and opens exactly that path. It should show that the saved-folder action opens getSavedToDir's path. It should also show that neither the local-root action nor the folder action touches the navigation mode preference.